In DataSourceManager, the branch that builds the network data source stores it in a local variable named `sds`. That name suggests a different kind of source. It should be renamed to match the network source, so readers don't mistake which source is being set up and behavior stays the same.

In the else branch, the code creates a NetworkDataSource from mContext and mValueListener. It reads dataSourceLat and dataSourceLon from prefs, with -400 as the default, and calls setCoords only when neither value is -400. Otherwise it reports onError(0, "Wrong params"). Either way it assigns the source to mDataSource and returns true. The local is called `sds`, which probably comes from another data source type and reads like a copy-paste leftover. I'm renaming it to `nds` for the network source, at all three places it is used: the construction, the setCoords call and the mDataSource assignment.

Nothing else changes. The -400 sentinel check, the error call and the fact that the source is installed even when no coordinates are saved all stay as they are. The variable is local to this block, so no other file or method needs editing. Since behavior is identical, there is nothing new to test. Existing tests of source selection and the "Wrong params" path should still pass unchanged.